Host applications can set a master form on the viewer through masterFileName and masterFileDir, but nothing checks that this master is actually loaded with its data and drawn beneath the report's pages. I want this covered so a regression in master-form handling is caught.

The host-call tests already drive UbiViewer the way an embedding application does. They call setParameters, setExportParams and loadReport, then inspect the exported file or the viewer state. The master-form path is the exception. A host assigns masterFileName and masterFileDir directly before loading, and I believe loadReport then populates masterReport and draws it under the main form's output. No existing test exercises this, so I am adding one rather than changing production code.

The test loads sales.jrf with master.jrf as its master and exports to URF, because the URF output is text and easy to search. It then asserts three things: loadReport succeeds (the assertion message carries getLastError), masterReport is non-null, and the item id TITLE appears exactly twice in the output, once from the form's page header and once from the master. An exact count of two is deliberate. A count of one would mean the master was never drawn, and a larger count would mean it was drawn more than once. This probably relies on ROWS producing a single page, which is worth confirming.